Callers reach the shared Gson instance in inconsistent ways: some read a `gson` property on `GsonProvider`, others call `getGson()`. The question-answer parsing should use the single accessor style the rest of the codebase is moving to, so every caller gets the instance the same way.

Right now the parsing method on `IDTQuestionAnswer` branches on `questionType` 1, 3, 2 and 4, with an else branch, and every branch calls `GsonProvider.gson.fromJson(questionAnswer, clazz)`. The comment already says `questionType` never changes the result and that the default "{}" gives a blank `clazz` object. `IDTQuestion.getFileds` uses the same `gson` property, and `PushModel.params_2` uses `getGson()` instead. That is the inconsistency I want to remove by moving every caller to `GsonProvider.get()`.

The `when` has five identical branches, and collapsing it is tempting. I'm keeping this to the accessor swap in each branch so that behaviour stays exactly as it is and the edit stays mechanical. `IDTQuestion` and `PushModel` need the same swap, and I still need to search the project for any other `.gson` or `getGson()` callers. A test should check that parsing a known JSON answer, and the default "{}", gives the same object as before for each `questionType`.